Several places in the codebase use one-letter local names such as `c`, `s` and `l` for values that have a clear meaning. This makes the logic harder to follow, so they should get descriptive names. Behaviour must stay exactly the same, including in the car-number delete handling.

In the delete handling of `GroupCarNumView`, the current cell's text is read into a local called `c`. It is then checked twice with `TextUtils.isEmpty`: if the cell has text, that cell is cleared; if it is empty and `index != 0`, the index steps back one and the previous cell is cleared. The name `c` hints at a character, but the value is the whole cell text, so I'll call it `text`. The same cleanup applies elsewhere. `s` becomes `cityId`, `totalSize` or `realName`, depending on what it holds, and `l` becomes `index` where it holds a `lastIndexOf` result.

This is a pure rename, so I keep the conditions exactly as they are. That includes the redundant `TextUtils.isEmpty(text)` in the else branch. Removing it would be harmless, but it would mix a logic edit into a rename. I need to check that no other local named `text` is already in scope. A test should confirm the three delete cases still behave the same: a cell with text, an empty cell at index greater than 0, and an empty cell at index 0.